The premium classify item binding still points at the `nameText` field for the name label. The shared item-binding base class now exposes that label under a different field. Update the binding so the category name is set on that label and the label's tag is cleared when the binding is constructed, as before.

Right now `PremiumClassifyItemBinding` reads `this.nameText` in two places. In the constructor it takes that field into `textView2` and clears its tag. In `executeBindings` it passes `name` to `TextViewBindingAdapter.setText`. The sibling bindings are moving to common field names: `ActionItemBinding` goes from `nameText` to `titleView`, and the new help item binding writes its title to `titleView`. Because of that, I expect the field that `LessonBannerItemViewBinding` gives this class for the name label is now `textView`, so both references must follow. This still needs a check against that class.

I'm only repointing the field. I'm not adding a local alias or a new field in this subclass, because that would hide the base field and leave the real view unbound. Everything else stays as it is: the `mboundView` fields, `textView5` for the description, the image adapter, the click command and the visibility update.

One thing in the constructor needs care. `textView5` already holds `objArr[6]` through a local `textView`, and the base field is also called `textView`. The label reference must say `this.textView` so it reaches the field and not that local. A test should inflate the item and set a name, then assert that the name label shows it.